The splash screen can open its next screen twice. After a pause and resume, or when circle ticks are already queued at the moment the first route fires, the dashboard, terms or login screen gets started a second time. The splash should route exactly once per launch. The test helper should prove this instead of quietly discarding the extra starts.

Today the launchFromLauncher helper in SplashActivityTest idles the main looper first and drains every pending started activity before it launches. That works around a splash that routes more than once. Each resume calls initialise, which starts a new round animation with a fresh Timer. Nothing cancels the old Timer on pause, and the tick only checks getRadious() >= 310. So ticks already posted to the main thread before autoUpdate.cancel() push the radius past 310, match again and start the next screen again. The fix belongs in SplashActivity, not in the test. I keep the current Timer in a field and cancel it in onPause. I change the check to == 310 so any late, already queued tick passes the threshold without routing.

With the fix in place, the helper's drain has to go, because it would hide any regression. After the first started intent is caught, the helper idles the looper once more and asserts that getNextStartedActivity() is null. That pins down that queued ticks route no second time.